When I tap "See all" on the Home favourites, the Market opens on its favourites tab, which is right. But if I then go Home and tap Market in the bottom navigation, it still opens on favourites instead of the All tab. Market opened from the navigation should always start on All; only "See all" should land on favourites.

The Market screen appears to pick its starting page from the static GlobalData.pageFromFavorite. "See all" on the favourites card sets it, but nothing clears it afterwards, so the value outlives that one trip. Every later visit through the navigation reads the stale flag and opens on page 1 instead of page 0. The tests have been hiding this: MarketTest's setUp assigns pageFromFavorite = "1" directly, and Screens.main used to call displayView rather than tapping the navigation as a user does. I'll make the flag a one-shot value: once the Market screen has used it to pick its page, it resets. Plain navigation to Market then falls back to All. The exact spot where it is read and reset still needs a look.

Once the app behaves, setUp no longer needs to poke GlobalData, so that line and its import go. The new test starts on Home and taps tvSeeAllFav, expecting the viewPager on item 1. It then taps navHome and navMarket and expects item 0. Going through the real navigation is what catches this bug.